The category-based product screen (AstroProductsNewActivity) cannot be reached from the dashboard menu. Users who want to browse products by category, with the category chips and the ratna view, have no way to open it from the app's main navigation. It should appear in the dashboard menu next to the other shop entries.

DashboardActivity builds its menu with addMenu calls, each pairing a label with an Intent. The shop group currently has "Astro Products" (AstroProductHomeActivity), then "My Cart", then "My Orders". AstroProductsNewActivity exists, but no menu entry starts it, so it is unreachable from the dashboard. The fix is one more addMenu call, labelled "Products by Category" and pointing at AstroProductsNewActivity, placed right after "Astro Products" so the shop entries stay together. It is a plain Intent with no extras, because the activity probably loads its own categories. I also need the import. The entry sits in the same block as its neighbours, so it shows up under the same conditions they do. The video-call check that comes after it is left as it is.

The tests find menu items by their visible text, so the label has to match exactly. I will pull the menu-click logic in ShopTest into a helper that takes the label. Then the products test can open AstroProductsNewActivity by clicking the "Products by Category" entry instead of building it directly. That pins down both the label and the target activity.